The lock screens (PIN, pattern, fingerprint) read and write their on/off flags and stored passwords under preference keys typed out as raw strings in every activity. A single typo in any one spot would quietly break a lock setting. All screens should refer to the same shared key definitions, and the security-settings intent should come from the platform rather than be typed by hand.

Right now this fingerprint activity writes the literal "isFingurelockOn" through PrefUtils.putBoolean. It also opens the system screen with the hand-typed action "android.settings.SECURITY_SETTINGS". The other lock activities do the same with "isPinlockOn", "isPatternlockOn", "currentVaultPinPassword" and "currentVaultPattenPassword". Because each key is repeated across several classes, nothing catches a misspelling. A mismatched key would simply read back false or an empty list. Constant already holds shared values like PATTERUN and helpers like changelock, so it is the natural home for these key names. A separate keys class would split related lock state for little gain. For the intent, Settings.ACTION_SECURITY_SETTINGS is the framework constant for that same action string.

The new Constant fields must keep the exact current spellings, including "Fingure" and "Patten". Otherwise users who already have a lock set would lose it. Every activity that touches these keys has to switch over, and any remaining literal uses elsewhere probably still need a look. A test should check that each Constant key equals the string saved today and that a lock flag set before the update is still read as on.